The static helper class that holds the shared-flow factory, index checks and small callbacks is tied to several project-local interfaces and wrapper types. It also carries helpers that no longer belong there: a pair of element-context lookups, an anchor-linking shortcut, and a supplier-style getter that reaches into a shared config singleton. This coupling makes the class harder to reuse and to reason about. I want it trimmed to the callbacks it really serves, and I want the observer-wrapping helper to accept a plain Kotlin function type instead of a custom source type. Behaviour of the remaining helpers must not change.

Right now CoroutineUtils implements OnSelectionListener, TypefaceProvider, HostResolver and Singleton. Through Singleton it exposes a get() that reads FlagDefinitions.ALL into an unused local and then returns SharedSupplier.INSTANCE.get().getConfigValue(). The class also has requireBoundaryElement and getScopeElement. Each of those looks up a key in an ElementContext and casts the result, and each assigns ComposerConstants.KEY to a local that is never read. There is also attachTo, which just calls linkTo(anchor, 0, 0). Finally, wrapWithObserver takes an ObserverSource, null-checks it and wraps it in an ObserverWrapper.

I want this class to depend on ordinary library types instead of these one-off interfaces. I will drop TypefaceProvider and Singleton from the implements clause and add Gson's ObjectConstructor. Removing Singleton means the config-reading get() goes away. The three element and anchor helpers go too, because they have nothing to do with coroutines. I could keep them as deprecated forwarders, but that would keep the very coupling I'm trying to remove. The sibling SecurityUtils is getting the same treatment: it uses Function1 for its handler and UndeliveredElementException from kotlinx instead of local wrappers, so I'll use the same approach here.

Changing wrapWithObserver to accept Function1 only works if ObserverWrapper's constructor takes a Function1 or something it is assignable to. I still need to check that and adjust it if needed. Every caller of requireBoundaryElement, getScopeElement, attachTo and the old get() has to be found and either inlined or pointed elsewhere. Anything that relied on CoroutineUtils being a Singleton or a TypefaceProvider will stop compiling, which is the point, but each of those sites needs a look. ObjectConstructor requires construct(), so I must confirm the class already provides it or add one.

A test should check that wrapWithObserver still rejects a null receiver through the parameter check, and that the wrapper invokes the supplied lambda. The remaining helpers should give the same results: the centre-offset packing and the 0-to-3 name mapping, where any other value, including negatives, gives "Invalid".